The VlcPlayer native view starts paused when a screen gives it only a source and no `paused` prop. That does not match how the module reads a null `paused`, which is as "play". A player mounted with just a source sits on its first frame until JS sets `paused: false`. The view should start playing once the media is loaded when `paused` is null, and a test should prove that playback really advances.

In VlcPlayerView the `paused` field starts as true, and the class doc says the player "starts paused with the media loaded, as a null `paused` prop leaves it". The module treats a null `paused` as playing, so the view's default and the module's reading of the prop disagree. The smallest fix is to flip the field's default to false and update the doc to say the view starts playing. I am not adding a special case in the prop setter, because the view's own default is what applies when no prop is ever set. The apply-on-load path probably already honours the field, but that still needs a look.

The test in VlcPlayerViewTest must pin down real playback, not just the flag. After onLoad I will pull the libVLC `MediaPlayer` out of the view through ReflectionHelpers, read its time, idle 300 ms, and assert that it is playing and its time has increased. Because playback now emits onProgress before the seek, the seek assertion can no longer read event 0. It has to index from the count taken just before the seek. The later rate-2 check also drifts further past 4000 ms, so I am loosening the time pattern from 40\d\d to 4\d\d\d.